The home screen's highlights, live and today sections each request their games by observing what the view model returns, and they do this on every call. Nothing ever detaches those observers once the data has arrived. Calling a loader again stacks another observer on the same view lifecycle, so the same result can be handled more than once. That can mean repeated list updates, flickering progress indicators or duplicate messages. Each request should be handled once, when its final success or error result arrives, while loading updates still show progress.

Right now each of the three home loaders calls its view model method, such as getHomeHighlightsGamesForSport, getHomeLiveGamesForSport or getHomeTodayGamesForSport, and chains observe(viewLifecycleOwner) onto the result. Those observers stay attached until the view is destroyed. If a loader runs again while the view is alive, for example after a sport switch or a refresh, the old observer is still listening. If the view model hands back a source that is shared or cached, which I suspect but still need to check, every emission reaches all of the stacked observers. The SUCCESS branch then fills the lists and toggles the progress and no-games views several times.

The smallest fix is to keep the returned LiveData in a local variable and call removeObservers(viewLifecycleOwner) on it as soon as a resource with a status other than Status.LOADING arrives. LOADING emissions still have to pass through so the progress view keeps its current behaviour. I could have used a single-event wrapper or a one-shot observer helper instead. Those would need new types and changes in every view model, though. The same pattern applies in TodayFragment, LiveFragment, the outrights fragments, TicketsListFragment and LeagueFragment, so doing it inline keeps everything consistent.

One edge case is that removeObservers takes away every observer this owner has on that LiveData, not just the current one. That is fine here, because each source is observed from only one place. I remove the observer before the when block runs, so a throw from the non-null assertions on data?.success still leaves the observer detached. A test should feed LOADING and then SUCCESS into the LiveData and check that the observer stays for LOADING and is gone after SUCCESS. It should also check that ERROR detaches the observer too.